Pulling to refresh the comment list on the live player screen has no test. A refresh should reload comments from the start, dropping the paging cursor from the previous answer. Add a check that the second comment request goes out with an empty timestamp, so that a regression is caught.

The test already opens the player for live 31 and asserts that the first getLiveCommentList request carries objectId 31 and that getLiveTeacherInfo gets live_id 31. The first answer apparently hands back a cursor of "100". Nothing yet checks what a pull on swipe_refresh_layout does. If the refresh kept that cursor, the user would get the next page instead of a fresh list. I want to pin down that a refresh sends an empty timestamp.

Robolectric cannot easily simulate a swipe gesture, so I call the layout's listener directly. I read the private mListener field with ReflectionHelpers and invoke onRefresh. That relies on the support library's field name, which probably holds for the version in use. Then I await a second comment request and assert its timestamp param equals "". I place this before the send-text part so the later request counts are not disturbed. Whether any of those later assertions index requests by position still needs a look.